The toast calls in the counselor purchase screen, and in several related screens, go through a method called `a`. It's hard to tell from that name what kind of toast it shows. A sibling screen reaches the same helper through a class that is also named with a single letter. Anyone reading or maintaining the payment flows has to guess what these calls do.

I'd like every toast on these screens to use the toast utility's clearly named short-duration call. Message text and behaviour should stay exactly as they are now.

Today `CounselorBuyFragment` raises a toast through `ToastUtils.a` in several places:
- rejecting an empty or zero pay amount;
- the WeChat-version error for `WX_APP`;
- payment cancel and failure, each posted through `MainExecutor` runnables;
- server rejections via `parser.getMsg()`;
- network failures in `onFailure`;
- the success path, which toasts the returned "msg" before sending the three refresh broadcasts and finishing the activity.

The method name `a` says nothing about duration or intent. That is the whole problem: nothing is broken at runtime, but the call sites are unreadable. `CounselorActivity` has the same issue through a class imported as `o`.

I'm switching each call to `ToastUtils.showShort` directly rather than adding a project-level wrapper. A wrapper would be one more indirection around a utility that already has a descriptive method. Using the library name also makes the fragment, `CounselorActivity`, `MyServiceActivity` and `PerfectInfoActivity` read the same way. I'm assuming short duration matches what `a` did. That needs a quick check against the utility's behaviour so users don't see any difference. The fragment's import of `ToastUtils` also needs a look, to confirm it resolves to the `com.blankj.utilcode.util` class, as the sibling activity's new import does.

The arguments stay exactly as they are, including the calls that pass an empty string. Those blank toasts deserve their own look, but changing their text is outside this rename. Threading doesn't change either: the cancel and failure toasts are still posted through `MainExecutor`, and the others still run inside the request callbacks where they are today. Other screens probably still use the old call and will need the same treatment, so I'll search the project for remaining uses.

A test should pin down three things. The build still compiles. Each branch (zero amount, the WeChat-version error, a server rejection, a network failure, and success) shows the same text as before. The success path still sends the three broadcasts and finishes the activity.